In MatchApplier.applyLinesMatch, the last parameter is typed SettingsProvider but is named executionContext, and its javadoc uses that name as well. Readers may take it for an execution context it is not. The name should match what the value is, so the method reads honestly.

At present, applyLinesMatch takes a @NotNull SettingsProvider named executionContext. It uses it in only one place: it calls getSettings().getDiffer(false) to get the Differ, and that Differ then diffs the previous and original lines into Hunks. The name probably dates from an earlier type. It suggests a wider role than "source of settings", and the @param line that says "provides the differ" is tied to the same misleading name.

I'm renaming the parameter to settingsProvider and updating the javadoc @param tag and the single use site to match. This is a pure rename. The signature's types, the size checks on the line and callback lists, and the diff logic all stay exactly as they are. Callers pass the argument positionally, so nothing else needs to change. There is no behaviour to test beyond the existing coverage still compiling and passing.